A world that is watched through a stream session has nowhere to keep that session's state. Code that holds the world cannot tell whether the world is in step with the stream yet, or which notice ended the session. That state should be reachable from the world's shared context.

GameContext bundles the shared world services: camera, updater, stage, renderer, assets and so on. Each is passed into the constructor and stored in a final field. None of them describes the stream session the world is watched through, so the notice code that ends a session and the "synced from the full update" flag have no home. I am adding a small SessionState holder that carries a Sync flag and a nullable lobby code. GameContext creates it in a field initializer and returns it from getSessionState(). I do not add it as another constructor argument, because that would force every place that builds a GameContext to change for state that always starts out empty. The state is mutable inside, but the reference stays final, which matches the class's promise that references are set once.

The edge cases are the starting values. getLobbyCode() is null until a session-ending notice arrives, and sync completion starts false. The stream-handling code probably still needs to set both fields, and the screens need a look so they read the state through the context. A test should check that a new context reports null and not-completed, and that the same instance comes back on every call.